On the email login screen, tapping an email address in the dialog opens a mail composer. On a device with no mail app installed, the app crashes instead. It should instead do nothing harmful, and the dialog should still close as normal.

Inside the dialog's click handler in EmailLoginActivity, the code reads the tapped TextView's text as emailAccount. It builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity crashes and dialog.dismiss() is never reached. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no match even when a mail app is present, unless the manifest is changed. Catching ActivityNotFoundException around startActivity handles exactly the failure that occurs and needs no other edits.

I'll add the import and leave the catch empty apart from a comment. The dismiss call stays after the try, so the dialog closes either way. Whether to show the user a hint is probably worth a look later. A test should pin down that with no mail handler the tap neither crashes nor leaves the dialog open, and that the mailto intent still launches when a handler exists.